Several methods across the codebase assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

In ObjectChartServiceImpl, two spots follow the assign-then-return pattern. When resolvedId is null, the code stores the result of createEmptyChartResponse(chartDataRequest) in chartDataResponse and returns it. createExportUnitHashmap builds an unmodifiable map from an anonymous HashMap initializer, stores it in exportUnitMap, and returns it. Neither local is read anywhere else, so returning the expression directly gives the same result and keeps the static typing. The anonymous-subclass initializer could be rewritten too, but that is a separate cleanup. I keep the map contents and the unmodifiable wrapper as they are.

The same pattern shows up in VolumeUsedSumSevenDaysAndThirtyDaysProcessor, EventTypeCategoryUtil, OptionServiceImpl and RelationshipDataAccessServiceImpl. Inside the try blocks there, returning directly leaves the exception handling untouched. Existing tests should pass as they are. A quick check that the export unit map is still unmodifiable and still maps the AGGREGATE and VOLUME keys to "GB" would confirm nothing shifted.